The fragment's status-bar handling checks the Android version against a bare number, 21, in two places. Sibling classes do the same with 14 and 17. These raw numbers hide which platform release each branch targets, and a typo in one would go unnoticed. The checks should name their releases, and behaviour must stay exactly the same.

Both scroll-related branches in HomeTwoFragment recolor tvWeather, tv_saoyisao and iv_saoyisao to text_color. They then set light status-bar flags on the decor view only when Build.VERSION.SDK_INT is at least 21. That 21 is a magic number. A reader has to remember it means Lollipop, and lint usually flags this pattern. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant with the value 21, so the comparison stays `>=` with the same threshold and no device changes behaviour. I'm not touching the flags, the colors or anything else. Whether LOLLIPOP is really the right floor for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is a separate question I'm leaving out of this cleanup.

The same issue sits in the adapters that call setDataSource with a header map behind `>= 14`, and in MyItemActivity's getRealMetrics call behind `>= 17`. Those become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which match the old numbers. No new test is needed. At most, a check could confirm that each named constant equals the literal it replaces, so the branch selection is unchanged.